UI components currently look up colors, ids, strings and other resources through `ResourceIds` wrapper objects instead of the module's generated `R` class. This indirection is inconsistent and awkward to maintain. The components should reference the generated `R` resources directly, with behavior unchanged.

In `ExpandableTextHelper`, `setTruncatedTextWithJoin` gets its tail color from `ResourceIds.ColorIds.sushi_red_500` through `com.zomato.ui.lib.ResourceIds`. Other components use the same layer, but its nested names vary: `ResourceIds.color`, `ResourceIds.Colors`, `ResourceIds.Ids`, `ResourceIds.Strings`, `ResourceIds.attr`. That makes the indirection hard to follow. I want every lookup to go straight to the generated `R` class. Here that means importing `com.zomato.ui.lib.R` and using `R.color.sushi_red_500`. The resolved color should stay the same, assuming the wrapper only aliased the generated id, though I should confirm that.

This is a mechanical sweep across many files, including `NitroIconFontTextView`, `FilterButton`, `FollowButton`, `ShimmerChildTextView` and `UserDetailsViewHolder`. Each file must import the `R` of the module that actually owns or merges the resource, so `ui.lib` here and `ui.android` elsewhere. I still need to check that `sushi_red_500` is visible from `ui.lib`'s `R`. Once nothing references `ResourceIds`, it can probably be deleted. There is no new behavior, so a successful compile plus a check that the truncated tail text still renders in the same red is enough.